The photo details adapter still reaches its image view through the Kotlin synthetic view accessors, which are deprecated and are being dropped from the build, so this screen stops compiling once they go. The loading spinner and the Glide request are also set up through short calls with unclear names, so nobody can tell at a glance what stroke, radius, colour, placeholder or listener is applied. I want the adapter to build without synthetics and to say plainly what it configures. The look and behaviour must not change: same white spinner, same load listeners, same click handling.

Right now `onBindViewHolder` has two branches, one for GIFs and one for static images. In each branch, an attachment with a `localUri` is loaded straight into `holder.view.imageView`. Otherwise the adapter builds a Glide request from `downloadUrl`, or from a preview URL for static images. It makes a spinner drawable with `c4.d_2(context)` and sets it up with `e(5f)`, `b(70f)`, `c(Color.WHITE)` and `start()`. The request then gets `.x(spinner)` and `.K(listener(this@PhotoAdapter, holder.l()))`. At the end a `ClickActionListener` is put on the same image view. Every reference to the view goes through the `kotlinx.android.synthetic...adapter_item_photo_details.view.imageView` import.

That import is the real blocker: without the extensions plugin it does not resolve, and the file fails to build. The short names are a separate problem. What they mean is unclear from the code. From the values and where they are used, they are probably a circular progress drawable's stroke width, centre radius and colour scheme, the request's placeholder and listener, and the holder's adapter position. I will write them with the named public API: `CircularProgressDrawable` with `strokeWidth`, `centerRadius` and `setColorSchemeColors`, then `.placeholder(...)`, `.listener(...)` and `holder.adapterPosition`. The numbers stay 5f and 70f, the colour stays white, and `start()` is still called.

To replace the synthetic accessor I could switch to view binding, or cache the `ImageView` as a field on the ViewHolder. Either one is the better long-term shape, but both mean touching the holder class and perhaps the build setup. For now I will call `holder.view.findViewById<ImageView>(R.id.imageView)` wherever the view is used. This keeps the edit inside this file and matches what the synthetic accessor already did, which was a lookup on the item view. It does mean repeated lookups, two per bind. A single local `val` would be tidier, and caching in the holder can come later.

There are edge cases. `findViewById` returns null if the layout ever loses the `imageView` id, and that would crash where the synthetic reference used to fail at compile time, so I need to confirm the item layout still declares it. `adapterPosition` can be `RecyclerView.NO_POSITION` if the holder is detached, and `GifLoadListener` and `StaticImageLoadListener` probably index into the attachments with it. I should check how they treat -1. Other things still need a look: the module's Gradle file may need the extensions plugin removed and the swiperefreshlayout artifact added for `CircularProgressDrawable`, and other adapters may still use synthetic imports.

A test should check that binding a remote attachment sets a placeholder that is a started `CircularProgressDrawable` with stroke 5, radius 70 and a white colour. It should check that each load listener gets the holder's adapter position, and that clicking the image reaches the adapter's click action. Binding a local-URI attachment should load the file image into the same view, with no placeholder.